The player/actor state class gives its position, collision size and facing meaningless names: charIndex, caseIndex, elseIndex, gapIndex and tryFlag. Code that places, moves or collides actors is hard to read and needs explanatory comments. These fields should have names that say what they hold.

PlayerState keeps an actor's pixel coordinates in charIndex and caseIndex and its collision box in elseIndex and gapIndex. GameLevel has to add a comment to explain that elseIndex is the width and gapIndex is the height. The facing is stored in tryFlag, and the tests set it to values such as 3 and check it after key presses. I am renaming these fields to x, y, width, height and direction. I keep their types (int for the four box fields, byte for direction) and their order, so nothing changes in behaviour. The constructor comment should also say position and horizontalDir directly, instead of "moving in direction 1".

Because this is only a rename, every user has to change with it. That includes GameLevel's player setup and the disturbTile start-area clearing. There, x and y briefly hold tile coordinates before they are turned into pixels, and that existing comment still applies. The Phone helper and the RulesTest and JobsTest assertions need the same update. The Counters box fields are being renamed to x, y, width and height in the same way. Other files that read these fields probably need a look too. The existing movement and placement tests already pin the behaviour down, for example the expected x of 18 and then 20.